In the shop info detail screen, the field that holds whether the current user follows the shop is named `flag`. That name says nothing about what it means, so anyone reading `setData`, `ShopLike` or the follow/unfollow response handlers has to dig through the code to learn that it mirrors the server's `IsAddVendor` value. Please give it a name that states its meaning and update the comments that mention it. Behaviour must stay exactly as it is: the same follow toggling, the same toasts, and the same reload after success.

The activity keeps one private boolean, `flag`, as its local copy of the follow state. `setData` assigns it from `data.getBoolean("IsAddVendor")` and then chooses between the focus_yes and focus_no visuals. `ShopLike` reads it, once the login check passes, to decide between `cancelShopLike()` and `goShopLike()`. The response handler for `what_CancelLikeShop` sets it to false and the one for `what_LikeShop` sets it to true, in each case only when `msg` equals "ok", and then calls `getData_ShopHomeTemplate()`, which probably leads back to `setData` and overwrites the value with the server's.

The only problem is readability. A field called `flag` in a screen with several buttons and handlers could mean anything. The Javadoc above the field already explains its role, but each use site still sends the reader back to that comment. I'll call it `isLike`. That fits the existing method names `ShopLike`, `goShopLike` and `cancelShopLike` and the `what_LikeShop` / `what_CancelLikeShop` constants, so the field lines up with the vocabulary the file already uses. `isFocus` would match the view ids instead, but the handler logic is framed around "like", so `isLike` reads more naturally next to the calls that change it.

This has to stay a pure rename. The field is private, so nothing outside this class can refer to it. Still, I'll check that no other member or nested class in the file declares something named `isLike` that the new name could shadow or clash with. I'm also leaving alone the redundant forms the lines contain: the `== true` / `== false` comparisons, the `else if` that could be a plain `else`, and the duplicated `"ok".equals(msg) && "ok".equals(msg)` check. Cleaning them up would mix behavioural review into what should be a no-risk rename. The comments that name the field in the `setData` Javadoc and the two handler comments need updating so they don't point at a name that no longer exists. The field's own Javadoc refers only to IsAddVendor and ShopLike, so it stays as it is.

There are no real edge cases, because the value's lifecycle doesn't change. It is still seeded from `IsAddVendor` on every reload, still flipped optimistically on an "ok" response, and still left untouched when the user is not logged in or the message differs from "ok". The one thing to confirm is that every read and write gets renamed: the field declaration, the assignment and both comparisons in `setData`, the check in `ShopLike`, and both handler assignments. If one is missed the build fails outright, so the compiler enforces completeness.

For testing, the build passing is the main guarantee. A quick manual pass on a followed shop and an unfollowed shop is worth doing to pin down that the initial icon, text, colour and background match `IsAddVendor`. It should also confirm that tapping the button calls the right endpoint, that a successful response shows the correct toast and swaps the label, and that a logged-out tap still routes to login without changing state.